The 学习 tab's portal pages (home, career overview, exams, notices, elected courses with drop, board courses with enrol, PDF exports) should be drawn from the app's main UI state and the term settings the rest of the timetable screen already uses. Today the tab renderer expects an older schedule state and semester config that it reads through unnamed single-letter fields. So the new tab host, back stack and week and term chips cannot hand it what they hold. The pages should render from the shared state, with the same per-tab behaviour as now.

Right now ComposeContentLambda has three kinds. Kind 0 hosts the tabs and turns each key into a NavigationTab through valueOf. Kind 1 draws one tab, choosing the screen by ordinal. Kind 2 builds the semester header from a start date, today's date and a config object. All three take a ScheduleUiState, and kind 2 takes a SemesterConfig. The fields are read by bare letters: schedule.b for the logged-in flag, schedule.h for the cached schedule, schedule.h.e for its courses, schedule.e.a for the tab 5 key, and semester.r for the week count. Kind 0 builds its per-tab content as a separate TabContent.

The need comes from the new host around it. ScreenSections.host builds a kind 0 ComposeContentLambda from the MainUiState it observes. The week chips read ScheduleStore.totalWeeks and MainUiState.semesterWeek. The export row casts MainUiState.cachedSchedule to CachedSchedule. None of that matches ScheduleUiState or SemesterConfig. I could convert MainUiState into the old type at the boundary, but that adds a copy that can drift out of step. The cleaner route is to make the lambda take MainUiState and ScheduleStore directly and read them by name: loggedIn, cachedSchedule, activeState.username and totalWeeks. This does the same thing the letters did, only readably.

For kind 0 I will build the per-tab renderer as a kind 1 ComposeContentLambda through its own constructor, not through TabContent. That keeps both kinds on the same state type, so I don't have to change a second class's signature in step. The remembered actions for tabs 1 to 4 become PortalPageLoad with the same codes: 3, 0, 1 and 2 in that order. The bound-method helpers become FunctionCall, with the same arguments and the same name and descriptor strings, "drop(Lcom/cybetro/timetable/data/grades/SelectedCourse;)V" and "loadBlocks(I)V". Those strings still have to match GradesViewModel exactly. I still need to check that PortalPageLoad and FunctionCall accept exactly these constructor shapes.

On edge cases: cachedSchedule is read through a cast to CachedSchedule. In tab 0 I keep the null check before the cast, so a missing cached schedule still counts as empty, and hasSchedule is loggedIn or a non-empty course list. Tab 6 passes the cast value on, possibly null, as before. Tab 5 dereferences activeState with no null check, so it still needs a non-null activeState. That matches ScreenSections.classCode, which makes the same assumption, and I leave it alone here. Dispatch is still by ordinal, and valueOf still throws on unknown keys, so NavigationTab ordering and names carry the same weight as before.

Other places also need changes. Every caller of the three constructors has to pass MainUiState, and kind 2 callers have to pass ScheduleStore. The tab host, TabHostContent and the chip classes already do this, and the remaining call sites of ScheduleUiState, SemesterConfig, ScheduleAction and DispatchFunction probably need updating or removing. A comment in the kind 0 constructor still says tabs are rendered through "TabContent". It should probably be brought up to date too, though it has no effect on behaviour.

A test should pin down a few things. Tab 0's hasSchedule should be true when loggedIn is set with no cached schedule, true when courses are non-empty, and false when the cached schedule is null or has no courses. Tabs 1 to 4 should remember loads with codes 3, 0, 1 and 2. Tab 5 should forward activeState.username as its key. The drop and loadBlocks bindings should resolve to the real GradesViewModel methods. Kind 2 should take its week count from totalWeeks.